Filtering the order list by status sends the wrong values to the server: each selected status becomes a true/false "held" flag instead of its status code, so results are wrong. Also, whether the floating action button is hidden is lost when the screen is recreated.

When the request parameters are built from a CstObjFilterDStatus filter, the loop walks the status map and puts entry.getKey().isHeld() into statusArray for every enabled entry. That puts a boolean per selected status into the "status" parameter. The server cannot tell which statuses were chosen from that, and two held statuses look the same. The key is a TypeStatus, so its getCode() is the identifier to send. I switch to that and leave the map iteration and the enabled check as they are. I should still check what type getCode() returns, so the JSON array gets the form the server expects.

Separately, onSaveInstanceState stores the search query, the selection and the filters, but not hideFab. After rotation or process recreation the FAB visibility can come back wrong. I save hideFab as a boolean under "ARG.hide_fab". The restore path, probably in onCreate or onCreateView, also needs a look so it reads that key back, falling back to the current default when the key is missing. Tests should assert that the status parameter holds codes for the selected statuses only, and that hideFab survives a save and restore.